When a moment is deleted from its detail page, the feed it was opened from drops the wrong row. Going back shows the deleted post still listed, and a neighbouring post disappears instead. This happens on both the moments feed and the host main page feed. After a delete from the detail page, the feed should lose exactly that post and keep the others in their original order. A UI test should cover this.

Right now the detail page posts a DELETE_FRINED_ITEM event carrying a position. Both MomentsActivity and HostMainPageActivity pass that position straight to removePosition on their adapters. That position is a list index that does not count the header. removePosition works in adapter positions, where the header sits in front, so every removal lands one row early. Deleting the middle of three posts removes the first one, which is the symptom. I could change the detail page to send an adapter position instead. But the list index is probably what it uses to describe the item to other listeners, so I'd rather leave the event as it is. I'll add one back at each of the two receivers and write a comment on why.

The test posts three moments and opens the feed. It records the content of adapter rows 1 and 3, then opens row 2. It waits for the detail content to load, deletes it, and confirms the dialog with 确定. Once the detail page is finishing, it checks three things: the middle content no longer exists on the server, row 1 still holds the first post, and row 2 now holds what was row 3. This pins the off-by-one directly, because removing the wrong row would change one of those two rows. HostMainPageActivity gets the same fix, though this test only exercises the moments feed.